In MecmaticaUtils, every instance shares one HTTP client and one response holder. Calling close() on any instance, or an error in any instance's request, drops the client for everyone. Each instance should own its client so that one user cannot disrupt the others.

Right now `httpclient` and `response` in MecmaticaUtils are static. That means every instance works with the same client, and the doc comment says so outright: close() on any instance drops the client for all of them, and the next request builds a new one. `httpGetRequest` also closes that shared client when an error happens. So a failure or close() in one instance tears down the client another instance may be using at that moment. The single `response` slot is shared too, so two instances making requests can overwrite each other's response. The fix is to make both fields per-instance. Each instance then creates its own client lazily and closes only its own.

I'm keeping the lazy create-on-next-request behaviour and the close-on-error behaviour; only their scope changes. Both doc comments need updating so they no longer talk about a shared client. I should still check whether any static method touches these fields, because once they are instance fields that code would stop compiling. The URL-keyed cache should get a look as well, to decide whether it ought to stay shared. A test should confirm that closing one instance, or forcing an error in it, leaves another instance's client working for its next request.